The CREFOC inspector's establishments screen breaks when an establishment's director CNRPS does not appear in the CRE's director list. In that case the screen should still list the establishment, with an empty director, so inspectors can see every establishment of their CRE.

Today affecterLesDirecteursauxEtablissements scans cre.getListeDirecteurs() linearly with j until it finds the director whose CNRPS equals the establishment's. Its own comment says it assumes every CNRPS is present. When one is missing, j runs past the end, and the lookup that follows probably indexes out of range, so the pages never show. The most direct fix is to check j against the list size after the loop and attach an empty director in that case. That is better than dropping the establishment, because the inspector still needs to see it.

While in this code, I also want onResponse to handle an unsuccessful or null body with the network toast instead of storing null in cre. I want to track whether the CRE actually loaded so that recreation refetches it instead of rebuilding pages from the placeholder. The test deletes director 0703456793 from cre_directeur, opens the activity for CRE 61, waits for tab 1 to have three children, and asserts that "صفاقس الجنوبية" is listed.